In the marketplace search screen, if one search has already shown results and a new search then fails, no error appears. The old results stay on screen as if they belonged to the new query. A failed new search should show its error message, and the progress bar should be hidden.

In the error branch of the search callback, the code resets loadmore and loadingData and ends load-more on marketPlaceFeedAdapter. Then it returns early whenever marketPlaceFeedList.size > 0. That early return is meant for a failed further page, where keeping the rows already shown makes sense. A fresh search also lands here, though. If a fresh search fails while the list still holds rows from the previous query, it takes the same early return. So no error bar shows, and the progress bar is never set to GONE.

I'll make the early return also depend on page being non-null. That condition probably separates a load-more request from a new search, but I still need to check how page is passed for a fresh search. I'll update the comment to match. A test should run one successful search, then a new search that gets a 500. It should assert that the server's message is shown and that progressBar is not visible.